The Hilt fragment base classes, including the message dialog fragment, call an unclearly named `Preconditions.c` for the onAttach retention check and expose the lazily built component manager as `getComponentManager()`. These names should match Hilt's `checkState` and `componentManager()` across all the fragment bases, so the code reads and links consistently.

Today onAttach in the message dialog fragment base asserts that either no context wrapper exists yet or the existing one still resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. That call goes through `Preconditions.c`, a name that says nothing. The manager accessor `getComponentManager()` does double-checked locking on a volatile field, and `generatedComponent()` delegates to it. I'm renaming the call to `checkState` and the accessor to `componentManager()`. The condition, the message, the locking and the lazy creation stay exactly as they are.

The same pair of renames has to go into every sibling Hilt fragment base: the web view, users, search results, post template and rating sheets. Otherwise the bases drift apart. Any outside caller of `getComponentManager()` will break, so the project still needs a search for other uses. A test should pin down two things. A first attach and a re-attach to the same activity both pass. An attach to a different activity throws with the same message.